The VIP card content list stays empty after new card items are passed in: the item count it reports does not change, so nothing shows on screen. Handing it a fresh list should show those items, as the other list adapters already do.

MyContentitemAdapter extends BaseQuickAdapter, but its updateData only stores the list in its own items field and calls notifyDataSetChanged. The base adapter counts and binds from its own data, which is probably not that field, so getItemCount stays at whatever the constructor got. Refresh is signalled, yet the count does not move. The fix is to hand the list to the base adapter with setNewInstance inside updateData. I keep the items field in case something else reads it. I also keep the existing notifyDataSetChanged call, since setNewInstance probably notifies on its own; the extra call is harmless.

For tests, ListAdaptersTest already builds each adapter with an empty list, feeds two entries through updateData, and flags any adapter whose getItemCount is not 2. I'll add MyContentitemAdapter there with two empty CardItem objects, which pins down that updateData really drives the count.